Mapping a sales tip that arrives with no position list fails. When the source sales tip is present but its position collection is null, the mapper throws a NullPointerException instead of handing back the mapped tip. This breaks any frontend/backend exchange of tips whose positions have not been loaded or were never set. The mapper should return the mapped tip in that case, simply with no positions attached. Tips that do have positions should map exactly as they do now, including marking cancelled positions.

Today, once `vrSalesTip` is known to be non-null, the method maps the header with `mapJsSalesTip` and then makes two passes over `vrSalesTip.getSalesTipPositions()`. The first pass builds a `Hashtable` of keys in the form "tipId;positionId" from every position that has a `getCancelForPosSalesTipPositionId()`. The second pass maps each position, sets `canceled` by checking that table, and adds the position to `tg`. Both enhanced-for loops call `iterator()` on the collection. So a null position collection, which is a plausible state for a tip loaded without its positions, throws before `tg` is returned.

The simplest fix is to wrap both loops in a single null check on `getSalesTipPositions()`. I could return early instead, or substitute an empty list. But the method already nests under `if (vrSalesTip != null)` and ends with `return tg`, so one guard keeps the shape and the single exit point. The cancel table only matters for the second loop, so guarding both together is correct. When the list is null, the result is `tg` as produced by `mapJsSalesTip` with no positions added. I am assuming `tg` handles having zero positions added. It probably does, since an empty list already produces that state, but I should check what `mapJsSalesTip` initialises.

Edge cases: an empty list behaves as before. Individual null elements inside the list would still throw, and this change does not address that. The key format, including the literal "null" for a missing tip id, stays the same. The stray double semicolon after the `Hashtable` declaration and the deprecated `new Integer` and `new Boolean` calls are not part of this problem, so I leave them alone.

Tests should cover three cases. First, a tip whose position collection is null maps without an exception and yields a tip with no positions. Second, a tip with positions where one cancels another ("7;3", say) still marks only the cancelled target as canceled true and the rest as false. Third, a null `vrSalesTip` still takes whatever path follows the block.